SimpleDialog offers no way to change the space above its message text. It always uses the layout's fixed margin, so callers with a taller or shorter title area cannot tune the spacing. Add a builder setting in dp that defaults to the current look.

The message view's look today comes partly from the builder. Gravity, font weight and text colour are applied in the same block where the message view is set up. Its top margin is whatever the XML layout declares, and the comment I'm adding records that as 12dp. The builder exposes messageColor as a var, but the gravity and font weight are fixed vals. I'll add a mutable messageMarginTop in dp, defaulting to 12, so existing dialogs keep their current spacing unless a caller changes it.

I'll set the margin in code by casting the view's layoutParams to ViewGroup.MarginLayoutParams, because ConstraintLayout params extend that. I'll convert the value with SizeUtils.dp2px. The cast only works if the message view's parent gives it margin params, which holds if it sits in the ConstraintLayout; that still needs a look. Since the params are modified in place before the dialog is shown, I probably don't need requestLayout. A test should check that the default yields 12dp and that a custom value changes the top margin.